The single-store selection dialog's binding exposes its loader, swipe-refresh and Next button only as `loader`, `swipeRefresh` and `btnNext`. The code in app.profiles.singlestore now looks these views up as `clLoading`, `srlStores` and `btnContinue`, so it cannot reach them. The binding has to offer those names too, for the same views.

Right now the binding holds the views from the select-single-store dialog under its own layout names. The shared store-select handler has a branch that saves the chosen store. That branch enables the continue button through `fragment.binding.btnContinue` and `isContinueDisabled()`. The fragment's loading and click handling is moving into separate handler classes, and those probably read `clLoading` and `srlStores` as well. None of those names are on the binding today, so that code cannot see the views.

I'll add three fields, `clLoading`, `srlStores` and `btnContinue`. The constructor will point each one at an existing view: `loader`, `swipeRefresh` and `btnNext`. I won't rename the existing fields, because the fragment still uses `btnNext` and `swipeRefresh` directly. The types have to match, so `View` for the loader, `SwipeRefreshLayout` and `AppCompatButton`. A test should check that each new field is the same instance as the field it mirrors. For example, enabling `btnContinue` has to change `btnNext`.